On the create-demand product screen, checkClickableButton never stops an earlier scheduled button check, so every call leaves another timer running. They pile up, can update the UI after the activity is gone, and the screen's Realm instance is never closed. Repeated checks should replace each other, and everything should be released when the screen is destroyed.

checkClickableButton currently calls Timer().cancel() and then Timer().schedule(...). Each call to Timer() makes a fresh object, so the cancel stops a timer that was never used. The scheduled timer is never kept anywhere. Every call therefore starts one more Timer thread. Its task later calls runOnUiThread, which can run after onDestroy has finished. onDestroy already cancels the pending callbacks (callbackSearchRegency, callbackGetEscrowFee, callbackGetDemandText), but it has no handle to these timers.

I'll keep the timer in a nullable private field, buttonTimer. In checkClickableButton I cancel the old one, create a new one and schedule on it, so only the latest check stays pending. onDestroy then cancels buttonTimer and calls realm.close() before super.onDestroy(). Before the close goes in, I still need to check that this activity owns the realm it closes and that nothing touches it after that point.

A test should confirm that quick repeated calls leave one pending task and that nothing runs after destroy.